Across the codebase, calls to StringUtil.isEmpty and StringUtil.isNotEmpty wrap their arguments in explicit (CharSequence) casts, and a DAO insert call casts to (Object). The arguments are already Strings or CharSequences, so the casts add nothing but noise. This makes the adapters, cards and models harder to read. The calls should read plainly, and behaviour must not change.

In CreditGroupAdapter, the bind logic casts to CharSequence in three places. One is the description.toString().trim() result that decides priceTv visibility. Another is the title passed to subTitleItem.setTitleText. The third is item.linkUrl, checked in the click handler before opening the URL and sending the stat event. In each case the value is a String, which already is a CharSequence. So the casts only select an overload that would be chosen anyway, provided StringUtil.isEmpty and isNotEmpty take CharSequence. The same pattern appears in HeaderLinearCard, BankCard, ResponseM075, MessageTypeManager and BaseBuilder, so I'll clean them all up together rather than leave the style inconsistent.

The one risk is overload resolution. If StringUtil or setTitleText has a String overload next to the CharSequence one, removing the cast could pick a different method. I still need to check that no such overload exists, or that any overload behaves the same. The same goes for insert(Object) in MessageTypeManager, if BaseDao has a more specific insert. Null handling stays as it is. description still has to be non-null, as the comment says, and header in BaseBuilder is still not null-checked. No new tests are needed beyond confirming that the code compiles and the existing behaviour holds. That means blank descriptions still hide the subtitle, and empty linkUrl clicks still do nothing.